The alarm settings screen can crash if the user taps a chime, volume or vibration button, or the stop-demo button, before the screen has finished binding to the alarm box service. The service reference is still null at that point, so the demo call throws. It can also keep running setup code after Bluetooth fails to initialize and the screen has already been told to close. The wanted outcome is that early taps only record the user's choice, without a crash or a demo. A failed initialization should simply end the screen.

In AlarmActivity the settings button handler decodes the tag. Tens digit 1 is the chime, 2 is volume, 3 is vibration. For each, it updates mTempAlarm and then calls mAlarmBoxService.playChimeVibrationDemo, for volume and vibration only when the value is above 0. The stop-demo button also calls it with all zeros. mAlarmBoxService is only assigned in onServiceConnected, so a tap that arrives before the bind completes dereferences null. Inside onServiceConnected, a failed initialize() logs and calls finish(), but the code keeps going into the connection logic. finish() still returns control, so that work runs on a service that is not ready.

I am guarding each demo call with a null check. The chime branch stays unconditional apart from the service check. The volume and vibration branches add the check to their existing "> 0" conditions. The field update happens before any of these checks, so the user's choice still lands in mTempAlarm and later shows up in updateSettingButtons. Only the audible or vibrating preview is skipped. I prefer this to disabling the buttons until the bind completes, because it needs no extra UI state to keep in sync. In onServiceConnected I add a return right after finish(). TimerActivity has the same pattern and gets the same treatment. The newer activity classes that use mSyncService need the same guards as well, including in onPause, and their onResume probably needs to restart the fast-connection loop when the service is present. Other callers of the service field probably still need a look.

A test should tap each setting and the stop-demo button with the service unbound, then check that there is no crash and that the selected values are stored. It should also force initialize() to fail and check that no connection attempt follows finish().